The ignore and unignore handlers each repeat the same unchecked cast of the session's "ignores" attribute, and so does the static ignores check. Have one place own that lookup so the handlers stay in step, without changing what unignoring does or answers.

Right now UnignoreUserHandler reads the target username, looks up its session, and casts session.get("ignores") to a Set of Integer under its own @SuppressWarnings. IgnoreUserHandler does the same cast twice, once in handle and once in its static ignores method. If the attribute key or its type ever changes, three places have to agree. I'll put the cast in a single package-private static accessor on IgnoreUserHandler, since that class creates the set, and have UnignoreUserHandler call it instead of casting itself. This keeps the warning suppression in one place. A separate utility class seems heavier than this small overlap needs.

Behaviour should not change. If the target is offline, the set was never created, or the id was not in it, the handler still returns early. A test should cover unignoring a user who was never ignored and a session that has no set yet. It should also check that an ignore followed by an unignore clears ignores() for that user id. I'm also shortening the Javadoc to one line.